The parameter names in the TMSService RPC interface and its async twin no longer describe what callers pass. They still speak of templates, type filters, status/comments and trade/deal IDs, but the calls now work on domain names, filter names, action classes and a generic field name/value search. Anyone reading the signatures is misled. The signatures and their Javadoc should reflect real meaning, and both interfaces should agree.

Right now getTestItems takes templateName, getWorkflowItems takes templateFilter and typeFilter, and getWorkflowItemDetails takes typeFilter. getWorkflow takes an opaque id, executeWorkflowAction takes status and comments before itemId, and searchTestTrade takes tradeId and dealId. The async counterpart names the first searchTestTrade argument confirmationId. Both sides carry comments explaining that the names differ and only position matters. The calls have moved to a domain-centric model, so I want domainName, filterName, actionClass, and fieldName/fieldValue for the search. With matching names on both interfaces, the apologetic comments about searchTestTrade can go. The async note on executeWorkflowAction can stay, but it has to say itemId follows domainName and actionClass.

GWT pairs the sync and async methods by name, and their parameters by position and type, not by parameter name. Every type and arity stays the same, so the RPC contract doesn't move. That is why I'm renaming in place rather than adding new methods. The real risk is semantic. The implementing servlet and the client call sites probably still pass template names, status strings or trade IDs in these slots. Each needs a look so it actually sends a domain name, action class or field name/value pair. A renamed parameter over stale argument values would compile silently. A test should call executeWorkflowAction and searchTestTrade through the async interface and check that the server receives domainName, actionClass and fieldName/fieldValue in the intended order.